Several list adapters, including AuxiliarySmallAdapter, look up their row views through R.ViewIds rather than the standard generated R.id class. The view IDs need to be referenced the normal way throughout, so these adapters bind against the layout IDs the build generates and stay consistent with the rest of the codebase.

In fillData, AuxiliarySmallAdapter fetches the picture ImageView twice through holder.getView(R.ViewIds.iv_pic). Once for the empty-icon case, where it sets the tupian image and the offline background. Once as the OSSGlide target after override(imageSizePx). The name R.ViewIds is unclear; view IDs declared in layouts normally surface as R.id. The sibling adapters (ChooseDeviceAdapter, ChooseUserAdapter, FixRecordAdapter, SpotCheckWaitListAdapter, the product adapters) use the same R.ViewIds form, and one of them even imports R.ViewIds directly. So this is a sweep across adapters, not a local fix.

I'll switch both lookups to R.id.iv_pic and leave everything else alone: the placeholder, the sizing, the auxiliaryCondition background logic. Where adapters return nest view IDs from getNestViewIds, those arrays need the same change, and any leftover R.ViewIds imports should go. I'd rather fix the references than add an alias class, so there is a single source of IDs. A quick check is that each adapter still resolves iv_pic to the right view and the picture still loads into it.